The image loader in StorageHelper imports the SVG library through short, unclear names (c_2, f_2, and methods g and j) instead of the library's real public API. That makes the code hard to read and fragile whenever the dependency changes. Loading SVG icons from storage should keep working as now: rendered at a 45dp square bitmap, with parse failures logged and reported. It should just be written against the library's documented classes and methods.

Today the method that loads an image from a file checks isSvg(name). For an SVG it parses the stream with c_2.g, makes an ARGB_8888 bitmap sized by DrawUtils.dpToPxInt(context, 45), and draws into it with doc.j over a RectF covering the whole bitmap. Other files go to BitmapFactory.decodeStream. The catch takes FileNotFoundException or f_2, sets the Crashlytics key "FilesManager" to "Error 1", records the exception and logs it. Going by how they are used, c_2 is the SVG document, f_2 the parse exception, g the stream parser and j the canvas renderer. That maps onto com.caverock.androidsvg's SVG, SVGParseException, getFromInputStream and renderToCanvas.

I swap in those names one for one and leave the bitmap size, fallback branch and error reporting as they are. No wrapper class is needed. The same kind of renaming is going on in ContentDownloader with Volley, so the build file probably has to declare androidsvg directly, and that needs a look. A test should load a small SVG and check that the result is 45dp square and not blank. It should also feed in malformed SVG and check that it is caught and logged instead of thrown.